The `putCustomData` overrides in `ActiveItem` and its subclasses call `JSONObject.put` without handling the checked `JSONException`, so these models do not compile. They should build, and they should keep writing the same keys and values as before. A failed `put` should be logged rather than crash serialization.

Today `ActiveItem.putCustomData` calls `super.putCustomData`. When `itemJson` is non-null, it then writes a long run of fields into it, such as `appIcon`, `gamePkgName`, `displayName` and `content_ex`, and finally a hard-coded `modelType` of 3. `org.json.JSONObject.put` declares `JSONException`, and nothing here catches it or declares it. The overrides in `GameRecommendModel` and `VelraZoModel` have the same problem.

I could add a `throws` clause, but an override may not throw a checked exception its parent does not declare. That would probably mean changing `ActiveNewModel` and every caller. So I handle the exception locally. I wrap the existing body as `if (obj != null) try { ... } catch (JSONException e)`, which keeps the null guard and the indentation untouched, and log the error with `Log.e` and the class name. A failure partway through leaves the object partly filled, which I accept.

Each file needs the `JSONException` import, and `Log` where it is not already imported. A test should check that the same keys are still written, with `modelType` at 3, and that a null object is left alone.